Text drawn with sub/superscript markup comes out in the default font family instead of the font set on the Graphics2D, so it no longer matches the surrounding text. Characters right after some markup tags are cut off or mangled. Measuring a string can also fail when no attributed string is built for it. Markup text should keep the current font, keep all its characters, and always be measurable.

When buildAttributedString walks the split pieces, the final else branch skips a fixed five characters with substring(5). That only fits a tag whose text, together with its closing '>', is exactly five characters long. Any other tag either eats real characters or keeps part of the tag, and a short piece can throw. I'll cut just past the first '>' with indexOf('>')+1 so the tag's length no longer matters. If there is no '>', indexOf gives -1, so the +1 keeps the whole piece instead of throwing. The font copy onto the AttributedString takes WEIGHT and SIZE, and italic per the comment, but never FAMILY, so the layout falls back to the default family. Adding TextAttribute.FAMILY from g2.getFont().getFamily() fixes that, and the comment needs updating to match.

The measuring method uses the result of buildAttributedString directly. It probably returns null in some cases, most likely plain text with no markup, and then getIterator() fails. Rather than change what the builder returns, which other callers may rely on, I'll fall back locally to an AttributedString built from the text and g2.getFont().getAttributes(). Tests should check that the measured width of plain text matches its rendered width, that marked-up text keeps the family of g2's font, and that characters after each kind of tag survive.